The animation setup in the list-mode page builds its slide-down, slide-up, slide-out-left and slide-in-from-left translations with a bare integer 1 as every coordinate type. A reader has to know the framework's numeric codes, or rely on a comment, to see that each value is a fraction of the view's own size. The same kind of bare number appears where the soft keyboard is shown and toggled. I want these calls to say what they mean in the framework's own named terms, with the same animations and keyboard behaviour as today. The point is easier review and less risk of mistakes later.

Each of the four TranslateAnimation constructors in the page takes a coordinate type before every one of its four values, and today that type is always the literal 1. The comment above slideDownAnimation even has to explain that "type 1 is relative to self". The value is correct: in the framework, Animation.RELATIVE_TO_SELF has the value 1. So the Y range 0 to 1.0 moves the view down by its full height, and the X range 0 to -1.0 moves it out to the left by its full width. The trouble is only in how it reads. A mistyped 0 or 2 would quietly become absolute or parent-relative, and nothing in the call would show it.

I am swapping each literal for Animation.RELATIVE_TO_SELF. Because the constant equals 1, every animation keeps the same from and to values, the same durations (200L and 150L), interpolators and fill settings. The comment can then drop its mention of "type 1" and keep only what the fractions mean. I considered pulling the four animations out into a small factory helper, but that changes the structure for no real gain. Naming the constant in place keeps each animation readable where it is declared. The file must be able to refer to Animation by name, so I still need to check that the import is there and add it if not.

The same clean-up belongs in the related code. In ShowEditInputTask, showSoftInput gets the flag 2 and toggleSoftInput gets 1 as its hide flag. These are InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, so I use those names and the flag values passed stay the same. In ReminderCursorAdapter, the trailing "// 4" comment after View.INVISIBLE is just leftover noise and can go. Other bare numbers passed to framework calls probably exist elsewhere in the project and are worth a look while I am at it.

No behaviour should change, so a test should pin down equivalence rather than anything new. Run with the constants, each animation should still take a view from zero offset to its full height down, or to its full width left, and back again over the same durations. The keyboard should still come up forced when the edit view opens. A quick check on a device, opening and closing the list mode and starting an edit, should look exactly as it does now.